The adapters (the media grid, image editor menu, music library, ad list and others) guard parameters and intermediate values with a project-local null-check helper from the `unnamed` package. These checks duplicate the ones the Kotlin runtime already provides, and one adapter uses the helper without importing it. We want every adapter to use the Kotlin runtime's standard null checks instead. Each guarded parameter and value should keep its current name in the failure message. This leaves one consistent null-checking convention in the UI layer and less home-grown utility code to maintain.

Each of these public entry points in `MediaAdapter` starts with a call to `NullChecks`: the constructor, `addItems`, `setItems`, `removeItems`, `onBindViewHolder`, `onCreateViewHolder`, both listener setters and the setters on `MediaViewHolder`. `checkParameterIsNotNull` guards arguments. `checkExpressionValueIsNotNull` guards looked-up values such as `listItems[position]`, `holder.itemView`, the `findViewById` results and the clicked view `it`. Each call passes a label string that names the guarded thing. The other adapters follow the same pattern. `AdAdapter` also uses `checkNotNull`, `fail` and `areEqual`.

The problem is that `NullChecks` reproduces, under an unclear package name, a set of checks that `kotlin.jvm.internal.Intrinsics` already offers with the same method names and argument shapes. Keeping a local copy means two conventions, and another helper class to maintain. The cleanest fix is to import `Intrinsics` and call it wherever `NullChecks` is called now. The method names line up one to one: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `areEqual`. `NullChecks.fail()` maps to `Intrinsics.throwNpe()`. The `throw null` right after it stays, because the compiler needs it to see that control ends there.

I could instead delete the checks entirely or switch to `java.util.Objects.requireNonNull`. But the label strings such as "view!!.findViewById(R.id.textView)" and "listItems[position]" are useful in crash reports. Keeping the calls, and only changing their owner, preserves those messages exactly. Every label string stays as it is, including the truncated ones with an ellipsis in `ImageEditorMenuAdapter` and `AdAdapter`. `ValueHolder` remains in `unnamed`, so that import stays in the files that use it. Only the `NullChecks` import is swapped. In `MediaAdapter` no other `unnamed` import is needed.

Edge cases come down to behaviour parity. I assume the Kotlin checks throw on null and pass otherwise, as the local helper probably does. The exception type and message format may differ from whatever `NullChecks` produced, though. Anything that catches a specific exception around these adapters needs a look. `areEqual` has to stay null-tolerant, because the package-name comparison in `AdAdapter.add` passes values that may be null. `throwNpe` must keep the early exit when `isVisible()` or `ctx` is null. `AdAdapter` currently calls `NullChecks` without importing it, which is unclear and needs a look, but after this change it gets an explicit `Intrinsics` import like the rest.

Beyond the adapters shown, the same replacement probably has to happen in every other file that calls `NullChecks`, so a project-wide search is needed before `NullChecks` can be considered unused. Whether the helper class itself can then be deleted depends on that search. I also need to confirm that the Kotlin standard library is on the app module's compile classpath. If the build only has it transitively, it may need to be declared.

For tests, I would pin the observable contract rather than the implementation. Constructing `MediaAdapter` or calling `setItems`, `addItems`, `removeItems` or the listener setters with null should throw, and the message should name the parameter ("items", "listDeleted", "listener"). Non-null calls should behave exactly as before. That covers `addItems` clearing and re-adding, `setItems` adopting the passed list, and `removeItems` dropping equal models. For `AdAdapter`, an item whose `isVisible()` is null should still fail immediately. An item whose package name matches the running app's should still be skipped.